The easter-egg buttons gallery binding still depends on the old `bindingadapters` helpers, `ButtonBindingAdapters.setEnabled` and `AccessibilityBindingAdapter.setContentDescription`. We are moving button binding onto the shared Kotlin view-binding helpers that the other button binding classes are also moving to. Until this class follows, it keeps the old adapters alive and may stop compiling once they go.

The behaviour must not change. All gallery buttons and drop-down buttons should still be enabled only when the user is authenticated. Buttons two and three should still get the shared button content description for accessibility.

Right now `EasterEggSystemDesignButtonsBindingImpl` imports `bindingadapters.ButtonBindingAdapters` and `bindingadapters.AccessibilityBindingAdapter`. In its execute-bindings block it calls `ButtonBindingAdapters.setEnabled` with the `authenticated` value on twelve views: `mButtonOne` through `mButtonEight` plus the four `DropDownButton` fields. A comment notes that drop-down buttons go through the same enabled adapter as plain buttons. In a separate branch, guarded by `(dirtyFlags & 0x4) != 0`, it calls `AccessibilityBindingAdapter.setContentDescription` on `mButtonTwo` and `mButtonThree`. Both calls pass the string loaded from `StringIds.buttonContentDescription`.

The need comes from moving button enabling onto `app.ui.binding.ViewBindingsKt.setButtonEnabled`. The sibling binding classes are being switched to that Kotlin helper, and this class still points at the older adapter. For the enabled state, I'll call `ViewBindingsKt.setButtonEnabled` by its fully qualified name, matching how the sibling bindings reference it. I'll keep the same arguments, the same `authenticated` value and the same order.

For the content description I won't reach for another wrapper. The adapter call only forwards a string to the view, so calling `setContentDescription` directly on `mButtonTwo` and `mButtonThree` is the plainest equivalent. It also lets both old imports go. The rejected path would be to keep `AccessibilityBindingAdapter` around for just two call sites. That would leave the old package as a dependency for no gain. I still need to confirm the old accessibility adapter did nothing beyond setting the description, such as an importance flag or a null guard. If it did, the direct call would quietly drop that behaviour. The dirty-flag gate on that branch stays as it is.

The main edge case is the drop-down buttons. `setButtonEnabled` has to accept `DropDownButton` as well as plain buttons. I need to check its parameter type, and whether it does anything button-specific, like alpha or text colour, that would look wrong on the drop-down widget. The surrounding comment about drop-downs sharing the adapter should be reworded to name the new helper rather than "the same enabled adapter". I should also check whether the new helper treats a disabled state differently from the old `setEnabled`, for example by also toggling clickability.

Beyond this file, the other button bindings need the same switch. One of them still imports `bindingadapters.ButtonBindingAdapters` and probably needs a look. Another calls the helper through a qualified name that is unclear, so that needs checking too, since it may not resolve. Once nothing references the old adapters, they can be considered for removal. A test should pin down three things. All twelve views toggle enabled state with `authenticated`, including the drop-downs. Buttons two and three carry the string from `StringIds.buttonContentDescription`. The other buttons' content descriptions are left unset by this binding.